If a DOM trading panel button is clicked again within its 300 ms green flash, it can stay green for good. The second click takes the flash style as the style to restore. Rapid clicks should always return the button to its normal look.

Right now flashButton reads button.getStyle() on each call, sets the green inline style, and starts a 300 ms Timeline that puts back whatever it read. If a second flash begins before the first timeline ends, the second call reads the green flash style as "original". The first timeline restores the real style, and then the second one writes green back, so the button stays highlighted.

I want the true pre-flash style to survive overlapping flashes. I'll keep it in the button's properties map under a key. Each call reuses the stored value if one exists and only captures getStyle() when nothing is stored. The timeline's handler restores it and removes the key. Cancelling the earlier Timeline would also work, but then I'd need to track timelines per button. The properties map keeps it stateless in the panel. An earlier timeline can still restore and clear the key before a later one fires, which cuts the later flash short, but it never sticks. A test should flash twice within 300 ms and check that the final style equals the original.